When loading the user's wallet fails, the view model immediately requests it again, and it keeps doing so on every failure with no limit. A persistent error, such as no network, causes an endless stream of requests. One retry is enough; after that it should stop.

Right now the onError block in getUserWallet simply calls getUserWallet() again and returns true. So every failure schedules another request immediately, with no counter and no delay. If the backend or network stays down, this loops forever, hammering the service and probably keeping the loading state flickering. I want exactly one automatic retry. A boolean field on the view model tracking whether we've already retried is the simplest fit. A retry count constant or backoff would be more than this needs. On the first error I set the flag and call getUserWallet() once more. On a second consecutive error I reset the flag and stop, so a later manual call gets its own single retry.

A successful response must also clear the flag, so I reset it at the top of onResponse regardless of isSuccess(). Business-level failures still don't trigger a retry, as before. A test should make the service fail persistently and assert getUserWallet hits it exactly twice. It should also check that a fail-then-succeed sequence leaves the flag cleared for the next call.